The feedback card reads its text styles from the app's own typography holder, `material.AndroidTypography` obtained through `material.LocalTypography`, with the style type coming from the `text` package. The theme is moving to the standard Material 3 `Typography`, and `AppTheme.appTypography` is becoming one of those. Screens that still read the old local may not see the typography the theme provides, so their titles and body text can drift from the rest of the app. The feedback card's headings and its upload-queue line should take their styles from the same typography the theme supplies.

Right now the feedback card composable reads `LocalTypography.LOCAL` from the composer three times and casts each result to `AndroidTypography`. It then pulls fields out: `titleSmall` for the "What leaves this device" heading, `titleSmall` again for "Never sent", and `bodyMedium` for the queue line. The queue line reads "Nothing waiting to upload" when the count is 0, otherwise "N report(s) waiting to upload". Each style goes to `TextKt.Text` as the text style argument. The `TextStyle` type involved is the one imported from the `text` package.

The need comes from the theme work. `AppTheme.appTypography` is being retyped from an unclear `k1_2` type to `androidx.compose.material3.Typography`, built from `TypographyTokens`. Once that is in place, whatever the theme provides is probably exposed through Material 3's `TypographyKt.getLocalTypography()`, not through the app's own local. If this screen keeps consuming `LocalTypography.LOCAL` and casting to `AndroidTypography`, it depends on a holder the theme is moving away from. The cast could also fail if what is provided no longer has that type. Sibling screens such as the status section and the feedback field are getting the same treatment, so leaving this one out would mix the two systems.

I'll consume `TypographyKt.getLocalTypography()`, cast to `Typography`, and call `getTitleSmall()` and `getBodyMedium()`. That means switching the `TextStyle` import to `androidx.compose.ui.text.TextStyle`, because those getters return that type. The locals keep their names and go into `TextKt.Text` in the same argument slot. I'm choosing this over keeping `AndroidTypography` and adapting it, because a bridge would leave two typography sources to keep in sync. It would also clash with `appTypography` being plain Material 3.

There is one thing I still need to check: whether `TextKt.Text`, still imported from `material`, accepts the Compose UI `TextStyle` in that slot. If its parameter is still the old `text.TextStyle`, the calls won't type-check, and `TextKt` has to change alongside. Likewise, the theme has to actually provide the Material 3 local. If it doesn't, `consume` falls back to whatever default that local carries, and the screen would quietly lose any app-specific styling. The status section swaps `FontWeight.BOLD` for `FontWeight.Companion.getBold()`, but this card passes no font weight, so nothing like that is needed here. The spacer sizes and `InfoRow` calls stay as they are.

For tests, a composition test should render this card under the app theme and assert three things. Both headings should carry the theme's `titleSmall`. The queue line should carry its `bodyMedium`. The queue text should still come out as "Nothing waiting to upload", "1 report waiting to upload" and "3 reports waiting to upload" for counts 0, 1 and 3. A check that nothing in this package still refers to `material.LocalTypography` would catch any screen that was missed.